The Java WebRTC plumbing no longer lines up with the player it drives. The peer connection, socket and SDP observer need the current player, renderer, audio track and session state held in `WebRtcObjects`, and these are private there. The player API has also moved on from `isStarted` and `changeState`. The app needs to build again with the wiring working.

Right now `WebRtcObjects` keeps `surfaceEglRenderer`, `audioTrack`, `player` and `state` as private statics, alongside `videoTrack`, `viewWidth`, `viewHeight` and the lock object. The Java callers rely on this state. The offer observer drops results unless the state is 16. The ICE handler and offer failure path push the player to state 19 or 3, and socket close or failure reports an error to the player. The player itself also needs the renderer, probably, and the audio track when the volume receiver's callback re-applies the audio state.

I am making exactly those four fields public, so code outside the class can read and set them directly. I am not adding yet another layer of accessors. `videoTrack` and the view sizes stay private.

The Java callers switch to the accessors exposed for them, whose suffixed names are unclear but required. They also use `retrying` and `setPlayerState` on the player, which needs `retrying` and `TAG` exposed as plain fields there.

Public fields bypass `webRtcObjectSyncLock`, so concurrent writes still need a look.

Tests should pin down several things:
- An offer arriving while the state is not 16 is ignored.
- An ICE state of CLOSED or FAILED sets 19 when the player is not retrying and 3 otherwise.
- Other ICE states change nothing.
- Every socket close or failure reaches `onWebSocketError` when a player is set.